The build is broken around the lazy-grid and lazy-list item content classes. The avatar picker's item class is declared as a subtype of a composable function type, which Compose does not accept. Its call to MitatoAvatarImage also passes a parameter name that the function does not have. The project should compile again, and the avatar picker should look and behave exactly as it does now.

AvatarPickerItemContent holds the options, the profile state and the selected-choice state. It declares itself as implementing `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler does not allow a class to implement a composable function type, so this declaration fails. The same pattern appears in the collection, people, home, season, search, genre, quick link, episode and audio item classes, which are being fixed alongside this one. Separately, the avatar image is called with `imageUrl =`, but MitatoAvatarImage's parameter is `url`, so that named argument does not resolve.

I am dropping the supertype and keeping `invoke` as a plain `@Composable operator fun` that takes the scope and the index. This keeps the class and its captured state as they are, with far less churn than rewriting it as a top-level function. The catch is that an instance can no longer be handed straight to `items(...)` as its item-content lambda. Each call site probably needs to wrap it in a lambda that passes the scope and the index, and I still have to check those. Selection remains id-based, so options that share an id still all render as selected. A compile is the main check. A UI test should confirm that the avatar grid renders every option and highlights the one whose id matches `selectedChoice`.